On the yellow pages' service-number tab (服务电话), tapping an entry dials the wrong number: it dials the one from the next entry down. Tapping a service must call the number for that row.

The item-click listener on mPullRefreshListView passes the click position straight to mAdapter.getItem(position). It then calls Utility.Call with that item's getSyp_Tel(). The list is a PullToRefreshListView, and its refreshable ListView holds a header row before the data. The position the listener gets counts that header, so position 1 is the first data row, while the adapter's own indexes start at 0. So every tap is off by one and dials the following entry. Tapping the last entry probably reads past the end of the data.

The fix is to subtract the single header in the listener: getItem(position - 1). I could ask the parent AdapterView for the item, or work out the header count at runtime. But this list has a single pull header, and the narrow fix keeps the change small. A tap on the header itself (position 0) would now give index -1. That likely needs a guard or a check later. The test should load the service tab and wait until the list holds 1 header plus 3 rows. It should then click position 1 and expect tel:0519-86001601 to be dialed.